The comment list adapter in feed detail is typed on FeedCommentBean. The holders it creates, and the timeline comment view that feeds it, are moving to CommentReplyBean as the model for comment and reply rows. The adapter needs to follow so the pieces still compile and agree on one item type. Nothing about what the list shows should change. Comments, replies and the load-more row should render and bind exactly as they do now, and highlighting a comment by id should keep working. Only the item model type the adapter works with changes.

Today CommentListRecyclerAdapter extends HyBaseExposureAdapter<FeedCommentBean, AbsViewHolder<FeedCommentBean>>. In onCreateItem it starts with a CommentListViewHolder as the fallback for an unexpected view type. It then picks CommentListViewHolder for TYPE_COMMENT and CommentReplyViewHolder for TYPE_REPLY, with a load-more holder as the third case. onBindItem takes an AbsViewHolder<FeedCommentBean> and a nullable FeedCommentBean. CommentListViewHolder is becoming AbsViewHolder<CommentReplyBean>, and TimeLineCommentView now builds AdapterItem<CommentReplyBean> lists. That means a FeedCommentBean-typed adapter can no longer hold these holders or accept those items. The generic parameter has to move.

The fix is a type swap and nothing more. I change the class's type arguments, the return type of onCreateItem, the local fallback holder variable, and the holder and item parameters of onBindItem. I also replace the FeedCommentBean import with CommentReplyBean. I could keep FeedCommentBean and convert items at the boundary, or make the adapter generic. Either would add a mapping layer for no gain, since every collaborator is already moving to CommentReplyBean. The fallback holder and the per-type choice stay as they are, and the binding logic is untouched.

Other pieces have to line up with this. CommentReplyViewHolder and CommentLoaderMoreHolder probably need to become AbsViewHolder<CommentReplyBean> as well, or the when-branches won't type-check. That still needs a look. The highlight lookup compares against a commentId field on each item, and TimeLineCommentView reads anchorIndices, so CommentReplyBean must expose both. Any caller that submits lists to this adapter must also pass CommentReplyBean items. A test should check that each view type still gets the right holder, that an unknown type falls back to the comment holder, and that a null item binds without crashing. It should also confirm that highlighting finds the row whose commentId matches.